The GPA capture's state machine does not build or run correctly: its idle-state graph is wired to event and handler types that no longer line up with the rest of the flow code. The idle state should react properly to UI, new-frame and flash-off events, and this should be covered by a test.

Today the idle-state configurer registers three handlers. One keyed on FlashMode.UiPhaseName goes to UiPhaseNameTransition, one on FlashMode.NewFrame goes to NewFrameTransition, and one on FlashOff goes to StateTransitionResolver, which alone receives the owner. The first two pairings probably do not match the event classes and transition objects the flow now defines. I'll switch the UI event to FlashMode.NewCannyUI handled by TransitionOnInt, and keep NewFrame but hand it to TransitionOnNewNew. Those names are unclear, so I need to confirm each handler really accepts the idle StateDefinitionBuilder. The FlashOff wiring stays as it is, since its outcome depends on flow and task status. The kotlin.jvm.functions.Function1 import is unused and can go.

Other files have to move with this. FrameProcessor2 needs its flows typed with proper generics, and appContext, captureState, activeTask and stateMachine made internal so the handlers can reach them. TransitionSetup needs the nested FlowPhase, FlashMode and FlashUtil imports. A Robolectric test should drive the processor through camera frames and check three things: that a NewFrame in IdleState leads to the expected transition, that the UI event is handled, and that the flash sequence is emitted.